The quantity-capture test in the review screen scans two barcodes in a row, but after each save it only waits for the success toast. It should also confirm that the saved product shows up in the reloaded lines before moving on, so the loop is deterministic and actually checks the save.

Right now the loop goes through the barcodes "BAR1" and "BAR2". For each one it scans the code, waits until tvQRef shows the matching reference (built by swapping "BAR" for "REF-"), types a quantity of 1, taps btQSave and waits for the toast "Se ha guardado exitosamente". Then it goes straight on to the next scan. The save probably also triggers a reload of the captured lines. That reload can still be running when the next scan starts, which makes the test race with it. It also means the test never checks that the saved line shows up at all.

I'll loop over the reference instead, "REF-1" and "REF-2", and build the barcode from it. Each reference is then the value every check compares against. After the toast, the loop will wait until tvQLRef shows that same reference, because the toast alone doesn't prove the lines were refreshed. The final check on the volley dispatcher thread count stays as it is.